Visibility calls across the app pass bare integers such as 8 and 0, and system UI flags such as 8192 and 8208. Readers have to decode them or rely on nearby comments. In the crop-save callback, the progress layout is hidden with a literal 8. We want the named Android constants used instead so intent is obvious, with behaviour unchanged.

In BitmapSaveCallback, the progress layout on the PaintActivity binding is hidden in three places with setVisibility(8): the FileNotFoundException branch, the IOException branch, and the success path before the result intent is built. 8 is View.GONE, so the behaviour is correct, but the number says nothing. The file does not import android.view.View yet, so I add that import. Then each literal becomes View.GONE. The compiled value is identical, so the early returns after errors, the result intent and the rest of the flow do not change.

The same cleanup runs across other classes. Those include PaintActivity's seek bars and progress view, the watermark callback, and the system UI flags, where 8192 and 8208 become SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with or without LIGHT_NAVIGATION_BAR. I considered a local constant, but the framework names are standard and clearer. Comments that explain "8 is View.GONE" probably become redundant later. I don't need a new test for this. An existing run should still show the progress overlay disappearing on both save failure and success.